When a cauldron recipe converts one fluid into another, the tank's new amount is worked out from the recipe's output amount rather than its input amount. So any recipe whose input and output amounts differ yields the wrong quantity. For example, 3000 milk in a 2000-in/1500-out recipe comes out as 3000, not 1500. Conversion should produce one output per whole batch of the recipe's fluid input, matching how items are scaled.

In TileCauldron, a converting recipe sets the new tank amount to recipe_amount times (cauldron_fluid.amount / recipe_amount), where recipe_amount is the recipe's fluid output amount. That divides the tank by the output size when it should divide by the input size. The two agree for every tank amount only when input and output are equal. With 2000 milk in, 1500 paraffin out and 3000 in the tank, the current code gives 1500 × 2 = 3000. Counting batches against the input gives one batch, so 1500. I'm dividing by recipe.getFluidInput().amount instead. The integer division still floors to whole batches, and the null-tank branch stays at recipe_amount.

The batch count has to agree with CauldronRecipe.matches, which now requires each non-catalyst ingredient times fluid.amount / fluid_input.amount. Otherwise items would be charged for one number of batches while fluid is produced for another. The comment also needs updating. The test should pin down 3000 milk becoming 1500 paraffin.